Three image-loading problems need fixing. The live-stream thumbnail from `loadLiveUrlImg` jumps back to the loading spinner when the screen returns to the foreground, even though the real image had already appeared. One of the bitmap loaders is not tied to the ImageView it fills. In lists, a stale request can therefore outlive the view and put the wrong image on a recycled one. Saving an image to storage fails with no feedback at all. The user should see a "保存失败" message, and each image should stay correct across lifecycle changes and view reuse.

In `loadLiveUrlImg`, a `CustomTarget` shows the `lsg_loader` placeholder from `onStart`. Glide calls `onStart` every time the owning lifecycle starts, not just once per request. After a stop and start, the placeholder replaces the bitmap that `onResourceReady` had already set. I'll keep a `loaded` flag on the target, set it in `onResourceReady`, and show the placeholder in `onStart` only while it is false. The first start still shows the spinner, and later restarts leave the bitmap alone. I won't move the placeholder into `RequestOptions`. The existing comment says this was deliberately done without the placeholder option, and the bitmap is copied before it is set. I'm not sure why, so I'll keep that path.

The other loader, around the error-drawable request, hands results to an anonymous `SimpleTarget<Bitmap>`. That target knows nothing about `imageView`. Glide can't cancel it when the view is reused or cleared, so a late result can land on the wrong item. I'll switch to `CustomViewTarget<ImageView, Bitmap>(imageView)` so the request is attached to the view. `CustomViewTarget` sizes the load to the view's measured size. `SimpleTarget` loaded at original size, and the existing `onResourceReady` may depend on full dimensions. I'll add `.override(Target.SIZE_ORIGINAL)` to keep the old decoded size. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`, and I'll leave both empty. The `SimpleTarget` version did nothing on failure either, so nothing new goes into the view there.

The save-to-gallery path catches `Exception` and does nothing. Storage errors, compress failures and stream errors all vanish, and the user assumes the save worked. I'll call `ToastUtils.toast("保存失败")` in the catch block and update the comment above the try. The `finally` still closes `fos`. I still need to check that `ToastUtils` resolves from this file without a new import. I also need to check that `onResourceReady` runs on the main thread here, so the toast is legal.

For tests, I'd pin down four things:
- In `loadLiveUrlImg`, the image stays the loaded bitmap after a stop/start cycle once loading has finished, and the spinner appears only before the first result.
- For the view-bound loader, the delivered bitmap keeps its source dimensions.
- For the view-bound loader, clearing or reusing the ImageView cancels a pending request.
- A forced write failure during save shows the failure toast and still closes the stream.